In the DIY editor, tapping one tool radio (Grid, then Text) leaves every tool tapped so far ticked, so the toolbar shows several tools as active at once. Only the tool most recently tapped should appear ticked, so users can tell which tool they are using.

Each tool radio on DiyActivity (rbGrid, rbText and probably the others) keeps its checked state once tapped and never drops it. Ticking one tool does not clear the rest. The usual cause is that the radios are not in one group the framework manages, probably because they sit in different containers or layouts where RadioGroup's exclusivity does not reach. So I expect to add explicit handling that unticks the others when one is clicked. I would do that rather than restructure the layout, which could disturb positioning. It still needs a look whether the listener also switches the active tool, so unticking does not trigger a second tool change.

The test should drive the activity through Robolectric. It taps Grid, then Text, and then asserts both that Text is checked and that Grid is not. Checking Text alone would pass even with the bug, because the bug is the stale tick.